The dialog binding's public fields have generic names such as primaryButton, secondaryButton, titleText and footerText. None of them says which control it is, so code that uses the dialog has to guess which button verifies, which resends and which text is the countdown. Give each field a name that matches the view it holds. The binding classes also look up child views through a project-local finder instead of the standard AndroidX view-binding lookup. They should all use the standard helper, so the bindings behave like ordinary generated ones and one less in-house utility needs upkeep.

Right now DialogActionBinding.bind checks eleven required ids in a labelled missingId block. For each one it calls ChildViewFinder.findChildViewById, casts the result unless the field is a plain View and, when the view is null, stores that id and breaks out so the failure names it. The found views go into public final fields called divider, primaryButton, secondaryButton, tertiaryButton, inputField, titleText, subtitleText, detailText and footerText, plus contentLayout and iconView. Those names describe a shape, not a purpose. The view under 2131362042, for example, is called divider, yet FormScreenBinding2 casts the view with that same id to ImageView, so "divider" is probably wrong.

I'm renaming the fields to say what each view does: btnClose, btnLanguage, btnResend and btnVerify for the four controls, inputCode for the input, and txtCountdown, txtLanguage, txtMessage and txtTitle for the four texts. contentLayout and iconView keep their names. The new names likely match the layout's resource ids. Their alphabetical order also fits the ascending numeric ids, which is a useful check that I'm putting each name on the right view. I only change the field declarations and the assignments in the constructor. The constructor parameters and the locals in bind keep their old names. That keeps the edit small and leaves the lookup order, and so which id is reported when several are missing, exactly as it is. btnClose stays typed as a plain View with no cast. The comment about the shared id explains why, and adding an ImageView cast here could throw if this layout puts something else under that id.

The second part is the lookup helper. I'm replacing ChildViewFinder with androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings normally make. FormScreenBinding2, RouteDetailBinding2 and ItemDetailBinding get the same swap. ItemDetailBinding currently calls an oddly named U.a_2.a, and it also needs ViewBindings and the app's R imported. I could instead keep ChildViewFinder and just rename the fields. But then every binding would depend on a local helper whose behaviour has to be kept in line with the library by hand. Using the library call removes that risk.

The main edge case is whether ChildViewFinder does exactly what ViewBindings.findChildViewById does. That means searching the children of the root, and returning null rather than throwing when the root is not a ViewGroup or the id is absent. I still need to check that, because any difference would change which views bind or which id the error reports. Casts stay as they are, so a view of the wrong type still fails with a ClassCastException, as the comment in ItemDetailBinding says.

Other code has to follow. The fields are public, so every caller that reads divider, primaryButton, titleText and the rest on a DialogActionBinding must move to the new names, and I need to find those uses across the project. Once no binding imports ChildViewFinder, I should check whether anything else still uses it before deciding whether to delete it. The viewbinding artifact also has to be on the module's classpath.

A test should inflate or build a root that holds all eleven ids and confirm that bind returns an instance whose fields hold the right views. For example, btnVerify should be the view with id 2131362090, txtTitle the view with id 2131363202, and btnClose the view with id 2131362042. A second case should leave out one id and confirm that the failure still names that id. A similar check on FormScreenBinding2 would confirm that the new lookup finds the same views as before.